In the SignalsImpl constructor, the local variable that holds the application context is named `context1`. The name says nothing about what it holds and is easy to confuse with the `context` parameter. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behavior.

The constructor takes a `context`, calls `context.getApplicationContext()` and stores the result in a final local called `context1`. That local is then passed to the `com.raltevo.android.vhbuildertools.signals.SdkConfig` constructor together with the project id, the hard-coded version string "5.1.2a", and the version name and code. Next to the parameter `context`, the name `context1` reads like a numbered copy. A reader has to check whether it is the raw context or the application context, and that difference matters for lifetime on Android.

I'm renaming it to `appContext`, which states what it holds. This is a pure rename, so every use has to follow. The only use I can find is in the `SdkConfig` construction, but I should check the rest of the constructor for any other reference before finishing. No logic changes. The value is still obtained the same way, and `appInfo` receives the same arguments. A test isn't really needed beyond confirming the class still compiles and that `appInfo` is built with the application context.